The job tests can launch screens against the in-JVM stub server, but there is no way yet to start a test as a user who is already logged in, or to ask the server something directly. The cash tab, and other screens that need a session, can only be reached by driving the whole login screen first. Tests need a quick way to be logged in as a given seed phone number, with the user stored just as the app stores it after a real login. They also need a way to send a single request to the server, over the same encrypted wire the app uses, and read back its reply.

AppDriver today starts the stub BackendServer on PORT, launches activities and follows intents from screen to screen. Nothing in it puts the app into a logged-in state. The cash tests start from HomeActivity on tab "3" and expect figures for the user 13800000001. So before the screen opens, the local database must already hold a User with a valid ctx, and that user must be the only one stored. Going through the login screen in every test would be slow, and it would make every cash test depend on login UI that is not the thing under test.

I'm adding two static helpers. The first, call, posts the JSON params to the stub server the way the app's wire works. The body is AES.encrypt of the JSON string, the reply is read in full and passed to AES.decrypt, and the result is parsed with fastjson. I'm using a plain HttpURLConnection rather than CommonUtil.httpPost because that one is asynchronous and tied to an Activity. Any failure becomes an AssertionError so the test fails loudly. The second, logIn, sends task_user_login with the phone and MD5 of the seed password "123456". It reads reply.user into a User, sets ctx from reply.ctx, then opens KJDB "prirora", clears all User rows and saves the new one. The storing step is meant to copy what LoginActivity.saveUser does, so I should check the database name and the fields against that method. If they differ, the screens will not find the user.

The read loop stops when read returns 0 or less, which is fine for a blocking stream. The helper assumes the reply always has a user; if a login fails, the test will stop on a null rather than on a clear message. A test should log in, open the cash tab, and check that the figures belong to that user.